When a verification code is requested on the registration screen, the toast shows the server's message wrapped in double quotes, like raw JSON, and any non-ASCII text may come out escaped. Users should see just the plain message text.

In the SendCodeEvent handler, RegisterActivity pulls meta.msg from the response and passes it to ToastUtil.showLongToast by calling toString() on the JsonElement. For a string primitive, Gson's toString() gives the JSON form, so the toast shows the surrounding quotes and may show escape sequences. The fix is getAsString(), which returns the raw string value. I'll also drop the comment that describes the JSON form, since it would no longer be accurate. The 200 check on meta.code and the countdown logic stay as they are.

LoginActivity and ForgotPwdActivity build the same toast the same way, so they need the same fix to be consistent. Both also receive SendCodeEvent. getAsString() still throws if msg is missing or is an object. That is no worse than the existing code, which already assumes meta and code exist. A test should check that a msg with quotes and Chinese text appears in the toast unchanged.